In the bottom sheet for new apps with real-time access, processing queued "learn more" requests stops at the first entry that has an empty link or an empty app id. Any requests after it are never handled. The queue is also never emptied, so requests that were already handled can be processed again on a later pass. One bad entry should only skip itself, and handled requests should not repeat.

Today `applyLearnMoreUpdates` gets the request list from `AppViewModel.getLearnMoreRequests()` and loops over it. The check for a null `recyclerView` or an empty `getLearnMoreUrl()` sits inside the loop and does a `return`, and so does the check for an empty `getAppId()`. So one malformed entry abandons every entry after it. When the loop finishes normally, nothing clears the list, so the same entries are probably replayed, and their URLs reopened, whenever the method runs again. The doc comment even says the queue is not cleared.

My fix is to turn those in-loop `return`s into `continue` so only the bad entry is skipped. I also clear `learnMoreList` after the loop. I don't want a missing `recyclerView` to drain the queue, because those requests should wait until the view exists. So I move that check up next to the empty-list early return. The queue stays untouched in that case. The in-loop null check on `recyclerView` then becomes redundant, but it is harmless. Clearing relies on the list being mutable and held by the view model, which I still need to confirm. I also update the doc comment.

Tests should check three things. Valid entries after an invalid one still get processed. The list is empty after a normal run. The list is left intact when `recyclerView` is null.